The update check on the main screen compares the installed app version with the server's version incorrectly. With 2.6.1 installed, it can offer 2.5.10 as an update or miss 2.10. Doctors should be prompted only when the server really has a newer version.

When MainTabActivity starts, it asks the backend for the current version and stores the outcome under the "need_new_version" key in Cfg. That stored flag is what decides whether an update is offered. The comparison is probably done on the whole version string, either lexically or as a decimal number. Both approaches break once a part has two digits. As text, "2.5.10" against "2.6.1" gives the right answer only by luck, and "2.10" sorts below "2.6.1". As a number, 2.10 is read as 2.1. So I want to split each version on its dots and compare the parts as integers from left to right, treating a missing part as zero, so "2.10" and "2.10.0" count as equal.

I still need to look at how non-numeric parts should be handled, since the server may send odd strings. In AccountJobsTest I add a test for job 8 with 2.6.1 installed. It sets BackendStandIn to "2.5.10" and expects the flag to end up false. It then sets "2.10" and expects the flag to turn true. This covers a longer part that is older and a shorter version that is newer, which are the two ways a string or float comparison goes wrong.